The SDK's shake call has no test coverage, so nothing protects the behaviour a game relies on. When a game calls shake with a duration, the phone should vibrate for exactly that many milliseconds. A duration that makes no sense, such as a negative one, should fall back to a short default pulse rather than failing. Vibration should stop once the app goes to the background and the activity stops. I want tests that pin these three things down alongside the existing init, game data and permission tests.

InitJobTest covers what a game calls during init: saveGameData and getGameData, and permissions. It says nothing about shake. I need a test for the shake job. It should call BnSmallSdk.shake the way a game does and check what reaches the system Vibrator. Robolectric's ShadowVibrator exposes getMilliseconds and isCancelled, so I can read the requested duration directly and see whether a cancel happened.

The cases I want to fix are these. A normal duration of 350 passes through unchanged. A negative duration of -1 gives 60 ms, which is the fallback the SDK is expected to use. The vibrator is not cancelled while the app is in front. Once the process is in the background and onStop runs, it is cancelled. I pass a second string argument to shake ("3" and "1") as a game would, but I don't assert what it means. The point of the test is the duration and the stop.

The background case needs the process importance faked. StatisticsJobTest already has a private foreground(boolean) helper that sets a RunningAppProcessInfo on the shadow ActivityManager. Rather than copy it, I move it into SdkTestBase as a protected method. Both tests can then use it, and StatisticsJobTest loses its copy and the ActivityManager and Context imports that only the helper needed. Calling foreground(false) before onStop matters, because onStop probably only cancels when the app is really leaving the foreground. The test also asserts isCancelled is false before that point, so a cancel that fired too early would show up.